The redeem screen's amount watcher still reads and writes the activity's old field names: the holding, remaining share, redeem target, cash share and cash difference. The activity's state is being renamed to its newer names, so the watcher must use them to keep compiling and keep updating the remaining share and the cash difference as the user types.

Today the watcher parses the typed share, with empty input read as "0" and a leading "." given a "0" prefix. It subtracts that from fundHolding.getAvailableShare() into remainShare. Only when redeemTarget is "cash" does it also subtract cashShare into cashDiff. The click listener, the handler and the payment-type listener are moving to the activity's new names: assetsData, payType, redeemShareEdit, hqbRadio and others. So the activity's fields are probably being renamed, and this watcher has to follow or the build breaks.

I map each old name to its new one: assetsData.getAvailableVol(), availableShare, payType, minVol and minDiff. The arithmetic, the "cash" check and the NumberFormatException handling stay as they are. Nothing here should change behaviour. The comments still say remainShare and cashDiff, so they need a look. I also need to check that availableShare, which now holds the remaining share rather than the available one, is read the same way wherever remainShare was. A test should type a value such as 30 against an available share of 100.5 and expect 70.5. For the "cash" type it should check that minDiff equals the input minus minVol, and that blank or "." input still parses.